The networking helper in the network package is named `NetWork`, not `Network`, so every caller that imports and calls `Network.post` no longer resolves and the app does not build. All callers should use the current class name again, so the refresh, comment, like and share requests compile and run as before.

This presenter makes two synchronous calls, `Network.post(...)` in `runRefreshTool` and in `runRefreshUserInfo`. Each takes a `Response`, checks `isSucc()` and hands the data string on. The only thing broken is the class name: the network package's helper is now spelled `NetWork`, so both the import and the two calls point at a type that probably no longer exists. I rename the import and the two call sites and leave the request factories and response handling alone. I don't add a `Network` alias or wrapper class. That would keep two names for one helper and make the mismatch permanent.

The same rename has to happen everywhere else that imports the old name: the other presenters, `Item_BlogSPOperate`, and `AppManager`, which also needs the entrance screen moved from `LoginActivity` to `EntranceActivity`. A full build is the real check. A project-wide search for `Network.` should find nothing left, and a quick run of the refresh paths should show they still update the data set and user info.